The document submit list in the family portal has several rough edges. A search typed by the user is lost on the next refresh, because the list reloads with the old keyword. Cancelling a search does not fully reset it either. Documents without an upload date are sorted in an unpredictable place. After deleting a document the list does not reload properly. A download with no URL, or a download that finishes after the screen has closed, can break the screen. The list should keep the active search across refreshes. It should put undated items last, reload cleanly, and cope with these download cases.

Right now `onQueryTextSubmit` sends the query to `initData` but never stores it in `keyWord`. The comment there even says this: a later refresh uses the old keyword. So a refresh event, or anything else that calls `initData(currentPage, keyWord)`, quietly drops the user's search. The cancel handler has the opposite problem. It clears the SearchView text but leaves `keyWord` set. That means "cancel" can reload the list with the search still applied. I'll set `keyWord = query` on submit and set `keyWord = null` on cancel, so the field always matches what the user sees. The refresh event handler also resets `currentPage` before reloading. It should reset `isFiltrate` to false the same way the other reload paths do, or the list can stay in filtered mode after a refresh.

The comparator only parses dates when both strings are non-empty, and then falls back to name order whenever either date is null. That mixes dated and undated items in a way that ignores the dates. It can also break transitivity: A beats B by date, B beats C by name, C beats A by name. I'll parse each side on its own. If exactly one side is null, the undated item goes after the dated one. The name fallback then only applies when both dates are missing. Same-minute ties still fall back to the name. The non-null requirement on `UploadDocumentName` is unchanged, and the comment still states it.

After a document is removed, the else branch calls `itemAdapter.setData(documents)` with the local list. That does not respect paging or the server's view of the data. A cleaner fix is to reset `isFiltrate` and call `initData(currentPage, keyWord)`, which now carries the correct keyword. I could instead try to patch the local list in place, but reloading keeps a single source of truth. I'd keep the empty-list branch as it is.

On download, the code already bails out when the model list is null or empty. If the first model's `DownloadURL` is empty, though, it goes on into the download. I'll treat an empty URL the same way: dismiss the loading dialog and return. The unchecked cast to ArrayList stays as the comment describes.

The download callbacks call `getActivity().runOnUiThread`. If the user leaves the fragment before the download finishes, `getActivity()` returns null and this throws. I'll read the activity into a local, return early if it is null, and import `android.app.Activity`. One consequence: the loading dialog is not dismissed in that case. That is probably fine since the fragment is detached, but I should check `dismissLoadingDialog`'s lifecycle in BaseFragment.

For tests, the comparator is the easiest to pin down. Dated items should come newest first, with undated items after them, and undated pairs ordered by name. Same-minute uploads should order by name. Unparsable date strings should count as undated. For search, I'd check that submitting a query and then posting a refresh event reloads with that query. Cancelling should reload with a null keyword. A download response with an empty URL should dismiss the dialog without starting a download. Callbacks that arrive after detach should not crash.